Loop counters in several player procedures carry numbered names (index1, index2, index3) even though each loop is independent. The suffixes suggest a link between the loops that does not exist. The counters should share one plain name, and behaviour should not change.

In FreedPlayerProcedure, the loop that repeatedly sends "/FreePlayer" counts with index2. Its bound is recomputed on every check, rounding a value that Mth.m_216263_ draws between 3 and 6. CommandedGivePlayerCommandBookProcedure uses index1 for the same pattern, and HealPlayerProcedure uses index3 for its 50-pass loop. The numbers do not reflect any ordering or nesting, and it is unclear why they exist. Each counter is scoped to its own for statement, so a single name like index works everywhere. I still need to check that no other local named index exists in those methods.

I am keeping this to a rename only. The redrawn random bound is noted in the comments and is a separate issue with its own behavioural questions. Folding a fix for it into a naming pass would blur the change, so I leave the loop conditions and bodies exactly as they are. The rename has to touch all three procedures together so the naming ends up consistent. No test can observe a local variable name, so the real check is that everything still compiles. The same messages and effects should still be sent under the same conditions.